Fragments fetch the app component through several different static holders: provider.ComponentHolder, injection.ComponentHolder, and injection.AppInjector. The monthwise student attendance fragment uses one of them. These should be a single lookup point, so that injection works the same way everywhere and the duplicate holders can be retired.

In onCreate, MonthWiseStudentAttendanceFragmentNew reads MyApp.appComponent and then gets the component it injects with from provider.ComponentHolder.getComponent(). Other fragments do the same through injection.ComponentHolder or injection.AppInjector. That is three names for one lookup. The new cd.ContextProvider already exposes getComponent(), which returns MyApp.appComponent. I switch this fragment's import and call to ContextProvider.getComponent() and leave the rest of the injection alone. I keep the same method name rather than calling MyApp.appComponent directly, because that matches the other fragments being moved over and keeps one point to change later.

Whether behaviour stays the same depends on what provider.ComponentHolder.getComponent() returned. It probably returned the same MyApp.appComponent, but I still need to confirm that before the old holder goes away. Any remaining users of provider.ComponentHolder also need a look. A test should check that viewModel ends up with its dependencies injected once onCreate has run.